On the invoice detail card, the invoice action calls the wrong handler. It is tied to the view model's invoice listener when it should ask the screen to retry loading the invoice summary. Without this, the card cannot bring back a summary that failed to load.

When the 0x61 flag bits are dirty, the binding's executeBindings reads viewModel.invoiceListener into a local typed ActionDispatcher and reads invoiceSummary alongside it. When there is no view model, it falls back to null. That dispatcher belongs to the view model's outgoing invoice events. It is not the card's own retry. So whatever view the local is later bound to fires the wrong thing. I will make the local an EventHandler and read it from viewModel.retryAction. The summaryData read and the null fallback stay as they are. I am swapping the source instead of wrapping the dispatcher, because the view model probably already models retry as its own handler, and the types should say so.

Other things need a look. retryAction must exist on the view model and be an EventHandler. Every setter or adapter that consumes invoiceListener further down must accept EventHandler. Any dirty-flag mapping for the new field probably still needs to hit 0x61. A test should pin down that triggering the card's action reaches the retry handler and reloads the summary. The existing home dashboard check should still see the summary's amount and status text.